The request classes in the DMR package, such as RemitterLookup, talk to the HTTP layer through short, unclear names: classes n, o, k, t and e_2, and methods called a(...). The comments have to say things like "no b on it," and nobody can tell at a glance which callback handles errors and which handles success. Please have these classes use Volley's own public types, listener interfaces and callback names. Behaviour must not change: same retry settings, same status codes, and the same session writes and callbacks. The aim is code that people can read, review and keep working with.

RemitterLookup implements o.a_2 and o.b_2<String> and keeps an n requestQueue. When it sends, it calls headersRequest.a(new e_2(300000, 1, 1.0f)) and then requestQueue.a(headersRequest). There are two overloads of a. One takes a t error. It reads error.a into a k, and only when that response and its b field are non-null does it pull the status from networkResponse.a and go on. The other takes the String body. Going by the retry constructor arguments and the listener shapes, these match Volley's API. e_2 is DefaultRetryPolicy, n is RequestQueue, t is VolleyError with networkResponse, k is NetworkResponse with data and statusCode, and the two o interfaces are Response.ErrorListener and Response.Listener.

I could leave the short names and only add comments, but that keeps two overloads both named a, which are easy to confuse. Using the real types lets the compiler and @Override check each callback by its real name, onErrorResponse or onResponse. I also update the inline comment so it says "data" and not "b".

The logic has to stay exactly as it is. The retry policy keeps 300000, 1 and 1.0f. The guard stays "networkResponse != null && data != null". When there is no response, the caller still gets no callback and only the crash report runs. That gap may deserve its own look later, but it is not part of this rename. The lastRequest bookkeeping and the session writes in onResponse do not change.

The same rename applies to the sibling classes MoneyTransfer, RemitterDetails and TransactionHistory. TransactionHistory's list type also moves from ResponseData2 to TransactionRecord. HeadersRequest and RequestManager probably need to hand out the real Volley Request and RequestQueue types, so I still need to check them before this compiles. A test should check four things. A VolleyError whose networkResponse has a status code and data reaches the callback with that status. A null networkResponse, or null data, produces no callback. Each request is queued with a DefaultRetryPolicy of a 300000 ms timeout, 1 retry and a 1.0 backoff. onResponse still stores the remitter id and the verification flag.